When the main screen is created, one of its three one-shot startup coroutines runs a user-name validation step. That step should be replaced by one that loads the NFT URL the main screen needs. The receiver for play command 6666 should likewise load the level list in place of its current coroutine. Without this, the screens never get that data.

In MainActivity's creation path, three coroutines start on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT: VersionSettingCoroutine, GuanNoticeCoroutine and ValidUserNameCoroutine. The comment above them says these run once per creation and that ResumeCoroutine runs on every resume. My job is to swap the user-name one for NftUrlCoroutine, using the same launch call and the same viewModel() argument. I also swap the import from main.ValidUserNameCoroutine to main.NftUrlCoroutine. I keep the existing launch pattern instead of adding a new helper, so the three startup calls stay uniform and the comment stays true.

The change touches other code too. In PlayCommandReceiver, the 6666 branch launches ReceiverCoroutine, and it should launch LevelListCoroutine instead. NftUrlCoroutine probably needs to be a new class in main, taking the view model in its constructor like its siblings. I still need to check whether ValidUserNameCoroutine is used anywhere else before I drop it. A test should confirm that creating the activity launches the NFT URL load exactly once and does not run it again on resume.